The contact-us screen no longer builds against the current model and request classes. The department picker's list items and the support-desk insert request have been reshaped elsewhere: the list item is now generic over its payload, and the request takes different field names. Update the contact-us view model so it compiles against these shapes, the picker shows each department's name, and the submitted request still carries the user's department, name, phone, email and message.

Right now `ContactUsViewModel` loads departments through `remoteDataSource.getSDBirimler()`. For each `sdBirimlerModel` it builds a `DialogListItem` with `item` set to the department name and `model` set to the model, collecting them into a raw `ArrayList<DialogListItem>`. A null response or a null list still gives SUCCESS with an empty list, and that behaviour should stay. `DialogListItem` is now generic, with `rowName` and `dataObject`. So the list becomes `ArrayList<DialogListItem<SDBirimlerModel>>`, which needs an import of `SDBirimlerModel`, and the constructor takes `rowName`/`dataObject`. Typing the list to the concrete model is better than a wildcard or `Any`: a consumer that reads the selected department gets an `SDBirimlerModel` with no cast. Whoever observes this list, probably the fragment or dialog adapter, still needs a look so it reads `rowName` and the typed `dataObject` and not the old fields.

The insert call passes `department`, `firstName`, `lastName`, `email` and `ilgiliBirim = message` to `InsertSDRequest`. That request now names its fields `unit`, `name`, `surName`, `eMail` and `message`. I remap them one to one and keep the same `?: ""` fallbacks, and phone still joins `phoneCode` and `phoneNo`. The old code put the user's message in `ilgiliBirim` ("related unit"), which looks wrong; now it goes into `message`. A test should check that the request carries department→unit, first/last name, joined phone, email and message in the right slots. It should also check that a null unit list still yields an empty SUCCESS list.